On the Bluetooth connection screen, the periodic timer misbehaves. When Bluetooth is already on, the "蓝牙已开启" toast blocks the timer's thread, so the timer never switches itself off. The heartbeat callback fires on every tick, not once per cycle. Leaving the screen does not stop the timer or clear pending work, so callbacks keep arriving after the activity is gone. The timer should run once and stop when Bluetooth is on, beat on its intended cycle when Bluetooth is off, and fall silent when the screen is destroyed.

Today `ControlTimerTask.run` runs on the Timer's background thread. When `isEnableBluetooth()` is true, it starts a scan and then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. That loop never returns, so `controllerSwitch(false)` after it is never reached. The timer thread stays parked inside the task, and `deviceUpdate`, `heart` and `reSend` are never reached for that run either. Separately, `timerValue` is never incremented, so `timerValue % heartValue` is always 0 and `heart` fires on every run that gets that far. `onDestroy` removes the scanner and state listeners and stops scanning, but it leaves the timer and `handler` alone. Ticks and queued runnables can therefore outlive the activity.

I'll post the toast through the existing `handler` rather than making a looper on the timer thread. I should still confirm that `handler` is bound to the main looper. That way `run` returns normally: `controllerSwitch(false)` executes and the rest of the run completes, so `deviceUpdate` and `reSend` fire once. I'll add `timerValue += 1` before the modulo check, so `heart` fires every `heartValue`-th run instead of always. In `onDestroy`, I'll call `controllerSwitch(false)` and `handler.removeCallbacksAndMessages(null)`, so a posted toast or a late tick can't touch a dead activity. Cancelling a timer that is already off must be harmless, and I'll check that `controllerSwitch(false)` tolerates it. The unused `Looper` import goes.

Tests should pin down both cases. With Bluetooth on, the screen shows the toast, calls `deviceUpdate` and `reSend` exactly once, calls `heart` zero times, and stays at that count afterwards. With Bluetooth off, updates keep coming while the screen is open, and after destroy the count stops growing. Alongside this, `BaseActivity` should remove its `BleListenerUtils` listener on destroy, and the test should assert that the left activity is no longer in `bleSet`.